Java callers refer to ErrorMapper.Companion, typed under the name ErrorMapperCompanion, but ErrorMapper is a plain Kotlin object with no such member or type, so that Java code does not compile. Java should reach it without changing how Kotlin callers use ErrorMapper.

ErrorMapper is a top-level Kotlin object. Its entry points, such as map and toErrorUiState, are @JvmStatic, and it holds a lazily built Moshi adapter for ErrorJson. Because it is an object and not a class with a companion, nothing called Companion exists for Java to resolve. The Java callers expect a member by that name, and a type by the name they give it. Turning ErrorMapper into a class with a companion object would change its shape for every Kotlin caller. So I am keeping the object as it is and adding a @JvmField property named Companion that points at a new, empty top-level object, ErrorMapperCompanion. @JvmField makes it a public static field rather than a getCompanion() getter, which is the form the Java code expects. The same push toward Java use is why the event classes elsewhere are gaining @JvmOverloads constructors.

Kotlin callers are unaffected, and the new property is harmless because the object has no real companion to clash with. The new object carries no members yet, so the Java call sites that use it still need a look. A test should check that the Java expression ErrorMapper.Companion compiles, is non-null, and is the same instance as ErrorMapperCompanion.